The notification client's coroutine stub returns every reply as Any: delete, get, list, read, status and toggle. Callers must cast each result to the type they expect, and a wrong guess only shows up at runtime. Each call should return its concrete reply message, so the compiler checks how callers use it. Read and Status also need proper reply types, so callers can tell whether an owner has unread notifications.

Right now each suspend function in CoroutineStub passes its AppUtils method descriptor to ClientCalls.unaryRpc with a fresh Metadata(), then widens the result to Any. Type information is lost at the point where it is cheapest to keep. The fix is to give each function its real reply type: EmptyMessage for delete, CategoryList for get, NotificationListResponse for list, NotificationReadResponse for read, UnreadStatus for status and NotificationSettings for toggle. The Read reply carries no fields, and the Status reply holds a single hasUnread boolean, so both need message classes of their own. The return type comes from the descriptor's response type parameter, so the getReadMethod, getStatusMethod and other descriptors in AppUtils probably need their generic types checked or tightened to match. Otherwise these signatures will not compile.

I could keep Any and add typed helper casts at call sites, but that only moves the unchecked cast somewhere else. Typing the stub itself is the one place where the descriptor and the return type meet. The fresh-Metadata behaviour stays, so I keep that sentence of the doc comment and drop the one about untyped replies. Callers that cast today should be checked and their casts removed. A test should pin down that each call yields its concrete type. For example, a fake server answers status with hasUnread set to true and the caller reads it back, and an empty read reply decodes to the default instance.